When I move a whole folder from the folder list's selection bar, the folders are renamed into place, but the progress dialog never finishes with a count of moved files and has no Done step. It should end with something like "2 of 2 files moved.", so users can see that the move worked.

Today the Move branch tries File.renameTo for each selected folder. Any folder that fails to rename falls back to CopyPasteOps.moveFiles over its videos. If every rename succeeds, the branch only calls MediaLibraryEvents.notifyChanged(). Nothing touches CopyPasteOps' progress state, so the dialog has no result to show. The renamed folders are on the fast path, and they are exactly the case that reports nothing.

I need the video list for each folder before renaming, because once a folder has moved, its bucket no longer resolves to those files. So I collect the videos per folder first, keep only the folders that renamed successfully, and add up their count and sizes. Then a new CopyPasteOps.publishFolderMove sets finished progress and calls finish(), which already notifies the library. That makes my own notifyChanged call redundant.

A test should move a folder with two videos into Archive and check for "2 of 2 files moved.", that Done closes the dialog, and that the files end up under Archive/Movies.